The bike-station list screen needs two helpers in CollectionUtils that it lacks today. One pads a modifier horizontally and vertically with both amounts given explicitly, so callers stop handing a defaults mask to paddingXYDefault. The other builds a fresh, mutable list from an array of elements.

CollectionUtils only offers paddingXYDefault, which forwards modifier, horizontal, vertical and a caller-supplied defaults mask to e80.M. The station UI code, which covers the list, card and availability-count composables and their restart lambdas, pads with both values always given. Passing 0 as the mask at every call site is noisy and easy to get wrong. So I want paddingXY, which calls e80.M with defaults fixed at 0, meaning nothing is defaulted. I won't change paddingXYDefault, because other callers may rely on the mask. The screen also builds Kotlin-style mutableListOf(vararg) lists. listOf(Object[]) should return a new java.util.ArrayList copied from Arrays.asList. It must not return the fixed-size asList view, because callers probably add to or remove from it.

Edge cases: an empty array should give an empty, growable list. The returned list must not write through to the array. A test should check that the list can grow and is independent of the array, and that paddingXY matches paddingXYDefault called with mask 0.